When the server answers an upload with a chunked body (no Content-Length header), SendTask does not return the response. It sizes its buffer from the missing length, which comes back negative, so the send fails even though the server replied 200. Such responses should be read in full and passed on to the send-complete callback like any other reply.

On a 200 response, SendTask allocates mResponseData with the size taken from connection.getContentLength(). It then loops over input.read until the buffer is full or the stream ends. With a chunked body there is no Content-Length, so getContentLength() returns -1. The array allocation then throws instead of reading anything, and no response data reaches the callback. Separately, the InputStream is never closed.

I'll branch on a negative content length. In that case I read 4096-byte blocks into a ByteArrayOutputStream until read returns a negative count, then take its byte array as mResponseData. When the length is known, I keep the existing presized read loop unchanged. That avoids an extra copy for the common case and leaves its behaviour as it is. Always streaming would also work, but it needlessly changes the path that already works. In both branches I close the input stream once reading is done. An empty chunked body simply gives a zero-length array.

The test server in the engine tests needs a path, /chunked, that leaves out the Content-Length header and sends headers with length 0, which means chunked. The test should then assert that sending to it reports "onSendComplete data=saved size=5 address=43", the same body and size as the sized reply.